The slider question type cannot serve as a finished question today. It cannot be cleared, cannot report whether a value has been picked, cannot check a pick against the question's allowed range, and cannot save that pick as a record. Concrete sliders need all of this so that answers are validated and stored.

Right now SliderQuestion only sets up its composition state: it remembers an animatable through composerImpl and casts it to the opaque type r.e_2. The QuestionAnswer contract is still unmet. The class already holds the pieces it needs: a selection state holding an Integer, a recordFactory, and the question, which is probably a FixedPromptQuestion with a range. So I can implement the answer logic once, as final methods. clear sets selection to null. hasAnswer checks for a non-null selection. toRecord returns null when there is no selection, and otherwise calls recordFactory with the time and the value. isValid requires a non-null value that lies inside range. I make these final so subclasses cannot change how answers are kept.

The drawing stays abstract. Subclasses must provide renderOption per index and renderIndicator from progress and an enabled flag. The mood subclass probably draws its marker through UiHelpers.RangeSlider. I also retype the animatable as androidx.compose.animation.core.Animatable so its type is clear. I still need to check that the cast of question to FixedPromptQuestion holds for every subclass. Tests should pin down several cases: null selection gives no record and is invalid, values at the range ends are valid, values outside the range are invalid, and clear resets hasAnswer.